When a single Modbus TCP tag's address is edited so that a single-precision float would overlap the two registers of another float, the update is refused. The refusal must leave everything as it was: the tag keeps its original address in the deployed configuration. Registers must not end up half-reassigned, so a float published later must not be handed registers that are still in use. Without a guarantee here, a rejected edit can quietly corrupt register allocation and produce a deploy file where two points read overlapping registers. We need a regression test that pins this behaviour down.

Floats on a station take two consecutive input registers, written in the deploy XML as a "3" followed by a five-digit offset. updateModbusTcpOneTag on BISS7203 validates a new address against existing floats and fails with status -1 on overlap. The worry is what happens around that refusal. If the allocator's bookkeeping is touched before validation, or the stored address is written and not rolled back, the tag's registers can look free even though the tag still holds them. It could also drift to the rejected address. Either way, the next publish could place a new float on top of it. I still need to check where the update path reserves and releases registers relative to the overlap check.

The test goes in ModbusTcpPublishTest alongside the other publish cases, and it reuses newNode, station, publish, tag, deployXml and addresses. I publish two floats, ai1 and ai2, and read their assigned addresses from the result2 block. Then I ask to move ai1 to a2 + 1, which collides with the second register of ai2. I copy each row into a fresh HashMap so that changing tagAddr does not touch the returned row, and I send that copy as the single row. Asserting -1 confirms the refusal actually happened; otherwise the rest of the test is meaningless.

After that I publish a third float, ai3, and read the deploy XML. Two things must hold. First, ai1 is still at exactly "3" plus its original five-digit offset, so the refused edit did not stick. Second, ai3 starts at least two registers away from both a1 and a2, so none of the three floats overlap. I check distance rather than a specific address because the allocation order is not something the test should fix. The last two assertion messages carry the address map so that a failure shows the actual layout. The node name includes System.nanoTime() so that repeated runs do not collide.